When the Feign example app runs, the very first calls to the encryptor service can fail. They are cut off by the circuit breaker's default timeout of one second. A first call has to open a connection and may first have to fetch a token, so it often needs longer than that. The example should finish these slow first calls. It should do so without removing the circuit-breaker wrapping, so a working demo does not depend on the service answering within one second.

Right now the example application boots through SpringApplicationBuilder, runs the calls and exits. It takes the Spring Cloud circuit breaker settings as they come. With Resilience4J behind the Feign clients, the time limiter defaults to one second. A cold first call has to set up a connection and probably fetch a token (the "007" step) before the real request. That call can go past the limit and fail with a timeout even though the remote side would have answered. Later calls are fast, so the failure shows up mostly at the start.

I'll give FeignExample a @Bean Customizer<Resilience4JCircuitBreakerFactory> that calls configureDefault. It keeps CircuitBreakerConfig.ofDefaults() and sets a TimeLimiterConfig with a timeoutDuration of ten seconds. I prefer this to turning off circuit breaking for Feign, because the example should still show the breaker working. It also targets the default config rather than a single client id, so both EncryptorFeign and MacCalcFeign get the same limit. Still to check: whether the project already depends on spring-cloud-starter-circuitbreaker-resilience4j, and whether Feign circuit breaking is switched on in the example's properties. Without the dependency the example does not compile, and without the switch the bean does nothing. A test should confirm that a first call taking more than one second but less than ten now succeeds, and that a call past ten seconds still times out.